The playback model keeps the subject id, course id and lesson id in fields called courseId, chapterCount and lessonCount. Those names don't match what they store, which matches the database columns sid, courseID and cid. Every caller has to remember the mismatch, and mixing them up sends the wrong id to the course API, the play-auth request or the watch history. The accessors should be named after what they actually hold.

In the playback loading task, resolvePlayInfo reads the subject id through getCourseId() and the course id through getChapterCount(), and passes both to fetchCourseInfo. It then matches a chapter's CourseInfo against getLessonCount(), which really holds the lesson cid. The non-history branch is just as confusing. It stores getLessonCount() in a local named subjectId and getChapterCount() in one named teacherId, then calls WatchHistory.getRecord with them, when the two values are really cid and courseID. The values passed are correct, but the names say the opposite, so it is easy to break the next time someone edits this.

I'm renaming the fields on CourseSummary to sid, courseId and cid so that they match the watchHistory columns. Then I'm updating every accessor call in this task, and renaming the locals to subjectId/courseId and cid/courseId. I'm doing a real rename rather than adding comments or wrapper getters, because wrappers would leave the misleading names callable. The same rename has to go through VideoKeyTask, PlaybackSaveThread, WatchHistory's readRecord and save, CourseInfoActivity, WatchHistoryClearTask, and the tests. Because the name getCourseId now refers to a different field, every old call has to move to getSid or stay put on purpose. A missed call would still compile and quietly read the wrong id. The tests should keep asserting the same ordering, for example "1/101/1012/…/10121/…", and that getRecord(1, 101) still finds a saved record with cid 1. That way the rename is shown not to change any values.